The release notes dialog behind the version label should keep working as it does now. It loads the changelog, hides admin-only entries from non-admins, and treats a failed status lookup as non-admin. At the same time it needs to follow the project-wide cleanup. Composition locals now use capitalised names such as LocalSync. Family status is read from the sync repository itself. The note data model should not stay as private classes buried in this UI file. The title and close-button labels also need to match the renamed shared helpers. Users should see no difference.

Right now this file reads the repository through the lowercase `localSync` local and calls a free function `familyStatus(repository)` to decide whether admin-only release items are shown. It also declares two private serializable classes, `ReleaseNote` and `ReleaseItem`, next to the composable. It renders the title and confirm label with `ReleaseNotesTitle()` and `ReleaseNotesConfirmLabel()`. The rest of the codebase is moving to `LocalSync`, `LocalFamily` and `LocalPlatform`, following the usual Compose convention for CompositionLocal names. So the old import here will probably stop resolving, and I have to follow along.

I'll switch the import and the `.current` access to `LocalSync`. The status call becomes `repository.familyStatus()`, which assumes `familyStatus` is now an extension or member on the repository type; I still need to check its exact shape. I'm keeping the `runCatching { ... }.getOrDefault(false)` wrapper so a failed lookup still leaves admin items hidden. Decoding still goes through `runCatching { ... }.getOrElse { emptyList() }`, so a bad notes file still gives an empty list. The data classes leave this file, and with them the `Serializable` import. `ReleaseNote` is still used unqualified and with no new import, so it has to live in this same package, probably as a shared model other screens can use. I need to confirm the `admin` default of false is kept there, because entries without the field must still show to everyone. The label helpers become `releaseNotesTitle()` and `releaseNotesCloseLabel()`. I'll check they exist with those names and return the same text.

A test should check that non-admins never see admin items and admins do. It should also check that a throwing status lookup counts as non-admin, that malformed JSON gives an empty list rather than a crash, and that an item without an `admin` field decodes as visible to everyone.